The deserialize method in ViewerEdgeSerializer is hard to follow. The presence mask is kept in a variable named i. The node value is held in two places: a decodedNode that lives alongside the sequential branch and is only used by the loop, and node, which is copied from it at the end. Readers have to trace those copies to see what reaches the ViewerEdge constructor. The method should read plainly, with one descriptive variable for each value, and decode exactly as it does today. This matches the cleanup of the other serializers.

Today deserialize declares node and an int i. It also declares decodedNode = null up front, before the sequential check, even though only the indexed loop uses it. In sequential mode, node is read directly and i is set to 1. Otherwise a local mask collects bits while decodedNode is updated, and after the loop both are copied into i and node. Nothing is wrong with the behaviour. The indirection is what makes it hard to read: two names per value, plus a comment that explains why decodedNode stays null on the sequential path.

My plan is to declare mask and node once at the top and assign them directly in each branch. In the loop branch, mask starts at 0 and node starts at null, and the loop updates node itself. I pass node as the previous value, so a repeated key still gets the earlier node, just as decodedNode did before. The copies after the loop go away, and the comment shrinks to the part about the decoding flag. I could keep i and only rename decodedNode, but that would leave two names for the mask. Assigning in both branches lets Java's definite-assignment rules confirm that node and mask are always set before the constructor call. The NewWorks, User, LatestVariables and CoverImage serializers get the same treatment, so the pattern matches across them.

Tests should pin down the behaviour as it is now. Sequential decoding gives mask 1. A keyed input containing node gives mask 1 with the decoded node. Empty input gives mask 0 and a null node. A repeated node key keeps the last value. An unexpected index still throws UnknownFieldException.